The page adapter and page-change listener in CompanyFragment implement the ViewPager interfaces with methods named a and b. These do not match the real callback names, so the pager never calls them and the fragment probably does not compile against the current ViewPager. They should be the proper callbacks, so page cleanup and the page indicators work.

In CompanyFragment, the pager adapter has an overridden a(View, int, Object) that removes pages.get(position) from the ViewPager. It also has empty a(View) and b(View) methods. CompanyPageChangeListener has a(int), which highlights the indicator at the selected index and resets the others, and an empty b(int). Each one carries @Override, but none is a name ViewPager's adapter or OnPageChangeListener defines. The annotations therefore probably fail to compile, and even if they did not, the callbacks would never fire. I rename them to destroyItem, startUpdate, finishUpdate, onPageSelected and onPageScrollStateChanged by matching signatures and bodies, and I leave the bodies alone. Overloading by parameter count is what tells the two a variants apart.

The same renaming is needed in DividendFragment, DividendUsFragment and PortfolioFragment. Those files also need getCount, saveState, isViewFromObject, instantiateItem, restoreState and onPageScrolled. DividendUsFragment's listener calls also become addOnPageChangeListener and removeOnPageChangeListener. The other methods of this adapter and listener still need a check that they already carry proper names. A test should check that selecting a page updates only that index's indicator, and that destroyItem removes the right view.